The outgoing text message renderer assumes its layout contains the reply error view and the remove-message button, but it doesn't enforce that. If a custom layout leaves either id out, it should fail clearly when the holder is built, not later during binding.

Right now `errorMessage` and `removeMessage` in `TextOutMessageRenderer` take whatever type `findViewById` infers, with no declared type. The result may be a platform or nullable type, so a missing id is not caught at construction. The null is stored and only fails later, wherever the view is first touched. The class doc already states that the outgoing layout must contain `mc_reply_error_view` and the remove button. The code should enforce that contract at the point of lookup.

I could add explicit non-null property types. The image and file renderers do this, and it also fails at construction. But I'm switching all these renderers to an explicit type argument plus `!!`, so the requirement reads the same at every lookup site. I'll add `!!` here too. Any existing safe-call uses of these two properties in this class still need a look. A test should inflate a layout missing either id and expect construction to throw. A complete layout should still build and bind normally.